Long-pressing an item on the home screen only picks it up for dragging. There is no menu, so the item's actions (remove, resize, glass, stack direction, separate) can't be reached from the item itself. Long-pressing an app on home also doesn't offer the App Info, Rename and Change Icon options that the drawer already has. A long press should open a menu at the item with the actions that fit its kind, and the item should still lift so it can be dragged. When the finger moves off to drag, the menu should close.

Right now `handleLongPress` does little. It returns if a drag, a swipe or one of home's animations is running. Otherwise it finds the home item with the matching `itemId` and calls `beginDrag`. Nothing else happens, so the actions that `LauncherItemAction` runs by kind have no entry point from a long press. In `onHomeTouch`, while `homeDragTouch` is set, every event goes straight to the drag handler. I want the same long press to do two things: open the item's menu and lift it. I'll call a new `showItemMenu(item)` just before `beginDrag` in `handleLongPress`, so neither gesture replaces the other.

The menu depends on the item's kind. For a widget, I'll offer Resize (kind 9) and Glass On or Off (kind 2, labelled from `item.glass`). Stack Horizontally or Vertically (4) and Separate Widget (5) only make sense when `getStack().size() > 1`. Remove (6) goes last. A folder gets Remove, which is kind 8 on a page and 13 when its container is `ItemContainer.DOCK`. An app gets Remove as 7, or 12 in the dock. The removals use flags 60 instead of the usual 62 so they show as destructive. A small helper, `itemEntry`, will wrap a `LauncherItemAction` in a `MenuEntry` so that each entry's action is the item action's `invoke`.

For apps I could build a separate home menu. I'd rather reuse `listMenu`, so the home app menu and the drawer app menu can't drift apart. I'll keep the current `listMenu(entry, bounds)` signature and have it delegate to a new overload that takes a list of extra entries. The overload appends that list after App Info, Rename and Change Icon. `listMenu` takes an `AppEntry`, and a home item only carries an `AppKey`. So I'll look up the label in the repository's `appsState` and fall back to the package name if no entry matches. Widgets and folders go through `showMenu` with a `MenuState` anchored at `getItemBounds(item)`. It uses the same flag mask `listMenu` uses, and the title is `item.label` for a widget or `item.title` for a folder.

There are a few edge cases. `showItemMenu` has to return early when `backgroundSource` is null. An item that is neither a widget nor a folder and has no app gets no menu, but it still lifts. For dismissal, in `onHomeTouch` with a drag touch active, an `ACTION_MOVE` whose distance from `gestureDownX`/`gestureDownY` is greater than the scaled touch slop will set `contextMenu` to null. Closing the menu on any move would be wrong, because a finger jitters slightly even when held still. Using the slop keeps the menu open for a true long press and clears it once the user is clearly dragging. The event still goes on to `homeDragTouch` afterwards.

Other code needs adjusting too. The resize entry's back handling probably needs `LauncherTask` to act as an `er0`. The touch path in `d7` should probably relayout a changed tree before it dispatches pointers, so the freshly shown menu receives taps. The scripted start command also needs a way to hold a finger still for the long-press timeout, and a way to place apps on home.

A test should build a home with a 2x2 widget, an app and a folder, long-press each one, and check the menu entries. For the widget that means Resize, Glass, Remove, and no stack entries for a single widget. For the app it means the drawer's entries followed by Remove. For the folder it means Remove. The test should also check that tapping an entry runs the matching action, and that moving beyond the slop after the long press clears the menu while the drag continues.